Some local names in the event-reporting code are hard to read. A method parameter carries an `m` prefix as if it were a field (`mMessage`), and a parameter map is called `vms`. Give them plain, descriptive names so the reporting helpers are easier to follow. Event names and payloads must stay exactly as they are.

In EventReporter, `reportNotificationShow` takes its `Message` as `mMessage`. That prefix usually marks a member field, so a reader could take it for instance state. `reportRegist` builds its map in a local called `vms`, a name that gives no hint it holds the event parameters. Neither name affects behaviour. They only make the code harder to read, and nearby helpers already use plain names such as `message` in `buildMessageParams`. I am renaming `mMessage` to `message` and `vms` to `params`. I am not restructuring the methods or typing the raw `HashMap`, because that would go beyond a naming cleanup. The same kind of tidy-up applies elsewhere, for example an `intent3` local in the float popup code.

Both names are method-local, so no callers change. The event names "notification_show" and "regist" stay the same, and so does the "registType" key. A test, if one is wanted, should check that both events are still sent with the same payload.